The camera screen's observers, the gallery one among them, do their null and initialisation checks through a helper class called t5.x4_2, whose one-letter methods e, d and i say nothing about their purpose. Anyone reading these observers or a crash report has to look up that class to know what each check does or what it throws. The checks should use the standard Kotlin runtime checks with descriptive names, so failures are easy to recognise. Observer behaviour and the check messages should stay the same.

In GalleryObserver, onChanged casts the owner to CameraFragment and the value to Boolean. It checks both with x4_2.e and x4_2.d, passing "this$0" and "gallery". It acts only on a true event. Before each use of viewModel, binding and prepareActivity, if the field is null it calls x4_2.i with a name string ("contextPrepare" for prepareActivity) and then throws null. Going by the call pattern, e is probably a parameter null check, d an expression null check, and i the "lateinit not initialised" throw. The helper's name makes none of that readable, and BlackAndWhiteObserver, RecordObserver, ZoomInObserver and ZoomOutObserver use it the same way.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each with the same string argument. I am not rewriting the checks as plain Java null checks. The Intrinsics versions keep the exception types and messages stable, and they leave the control flow untouched. The throw null after each throwUninitializedPropertyAccessException stays. That call never returns, but the Java compiler does not know that, so the throw is what stops control from reaching the later dereferences. The message strings stay as they are, including "binding.mainGalleryLyt" even though the field is thumbnailLayout. I swap the t5.x4_2 import for the Intrinsics import.

The same replacement has to happen in the sibling observers. After that, I still need to check whether anything else references t5.x4_2, and whether the Kotlin stdlib is on the compile classpath for these files. A test should check a few things. With viewModel unset and a true event, it should get an UninitializedPropertyAccessException naming "viewModel". A false event should do nothing. A true event with everything set should still call animateClick on thumbnailLayout.